The Bible "see all" list is typed with its own Bible tile model. The paged endpoint actually returns the same by-date items that the devotional pages use. The paging source, the endpoint and the repository should all work with that shared item type. This keeps the see-all feed consistent with what the server sends and lets the screen reuse the devotional item handling.

Right now `BibleSeeAllPagination` is a `PagingSource<Int, BibleTileByDate>`. `Endpoints.getBibleSeeAllPaged` returns `PageResponseModel<BibleTileByDate>`, and `BibleRepository.getPagedBible` exposes a `Flow<PagingData<BibleTileByDate>>`. The devotional page call already returns `PageResponseModel<DevotionalByDateItem>`, and the see-all feed carries the same by-date items. So I'm switching the element type to `DevotionalByDateItem` everywhere: the endpoint, the paging source's type parameter, `getRefreshKey`, `load`, and the repository flow. I'm not writing an adapter from one model to the other, because an adapter would keep two models that describe the same data.

The paging logic itself doesn't change. Key 1 loads `firstUrl`, any higher key loads the stored `nextPageUrl`, and the refresh key is still taken from the anchor page's neighbouring keys. Everything else that consumes `getPagedBible` still needs a look, probably the view model and the adapter or composable that bind the tiles, because field names may differ from the old tile model. A test should feed a page response with a next link through `load` and check two things: the items come out as `DevotionalByDateItem`, and key 2 requests that next URL.